Slider end points that launch something through a selectIntent value misbehave. A value holding two intent URIs joined at "#Intent" loses a character from the first URI before it is tried. A value holding a single URI, such as a plain web address, does not launch at all. Both forms should work: the first URI is used when an activity resolves it, otherwise the second, and a single URI launches as written. Templates rely on both forms.

In ButtonElement, the selectIntent handling finds the last "#Intent" with lastIndexOf and parses uri.substring(0, index - 1) as the preferred intent. That cuts one character too many: the first URI ends right before the marker, so its final character is dropped. When the value has no marker, index is -1 and the substring call gets a negative end, which throws. The value then never becomes an intent, which is probably why a plain URL end point does nothing. I'll parse the whole string when index is negative and otherwise take substring(0, index). The fallback to uri.substring(index) should apply only when a marker exists, so I'll add index >= 0 to the queryIntentActivities check. For a single URI the intent is kept even if nothing resolves it, rather than being swapped for garbage. I'm fixing this at the parse site, not at each caller, because every user of selectIntent on this element goes through it.

The test extends the existing external-commands case with a slider named "s" that has two end points. The first uses "no.A" followed by "other.S". In this test environment "no.A" probably resolves to nothing, as the existing trigger "b" assumes, so clicking segment 0 should start "other.S". The second is "http://example.com/s" with no marker, and clicking segment 1 should start an activity whose data string is exactly that URL. This covers both the fallback path and the no-marker path.